ConfigHolder.init keeps a second local, target, that only aliases values so it can set the final slot. The extra alias makes readers wonder whether two arrays are involved. The method should read plainly while building exactly the same option entries in both modes.

Right now init fills values and points target at that same array in each branch. In normal mode it is a four-slot array with index 3 and closingLabel. In limited mode it is two slots with index 1, where the value depends on whether CounterState.counter is zero. After the branches it writes target[index] = value and then assigns values to OptionList.entries. Since target is always values, the write already lands in the array being published. The alias adds nothing and only suggests a second buffer that does not exist.

I'll drop target and write values[index] directly. I'm keeping the index/value pair instead of moving each final assignment into its branch, because the shared tail and its comment about setting the last slot in both modes still read clearly. Behaviour stays the same. A test should check both modes: four entries ending in closingLabel normally, and two entries in limited mode, with the second chosen by the counter being zero or not.